The standings tab screen puts its pager pages in the activity's fragment manager instead of its own. The pages belong to this screen, so they should live and die with it. Leaving and returning to the screen must still show every page correctly.

Right now the FragmentStatePagerAdapter in StandingsTabFragment gets getActivity().getSupportFragmentManager(), and a comment says so outright. The pages are nested inside this fragment, yet the activity's manager owns them. They are probably not tied to this fragment's lifecycle, and they could outlast it or clash with another instance's pages. The fix is to hand the adapter getChildFragmentManager() and update the comment. The pages still rebuild from fresh argument Bundles, so nothing else about page creation moves.

The catch is returning to the screen. The view is built again with a child manager that holds none of the saved pages. The adapter's saved state still names them, and restoring it would look up fragments that aren't there, which probably fails. So I override restoreState and skip the super call when getChildFragmentManager().getFragments() is empty. The pages are then made anew. When the child manager does hold fragments, as it probably does after an ordinary state restore, restoration runs as usual. A test should go to another screen and come back, then rotate, checking each time that the pages appear without errors and that none are left in the activity's manager.